Across the mob classes, local names and parameters are hard to read: the dependency maps are named `$_dependencies`, and `dropRareDrop` takes an opaque `par1`. Rename them to say what they hold, so the entity code is easier to follow. Behaviour must not change.

In the Mr H Christmas mob, the hurt handler builds a HashMap called `$_dependencies`. It holds only x, y, z and the world, and it is passed to `mcreator_mrHChristmasMobIsHurt.executeProcedure`. The `dropRareDrop(int par1)` method ignores its argument and always drops one christmasPresent. Its caller passes `lootingModifier`, so I name the parameter `lootingModifier` to match. I rename the map to `dependencies`. I only rename things and leave the map keys, values and drop logic alone. I don't add a use of the looting value, because that would change what the mob drops.

The other mobs (irumCreeper, irumArcher, the soldier classes, the present item) use the same names, so I rename them all together to keep them consistent, including doc comments that mention `par1`. The only thing to check is that nothing else in the file already uses the name `dependencies` in that scope. A test only needs to confirm that the project compiles and that the hurt procedure and rare drop behave as they do now.